In the live room, viewers sometimes miss socket messages the server sends right after they join, such as chat lines. The room's socket.io connection should deliver every message from the start so that the chat and room state stay complete.

Today SocketIoUtils builds IO.Options with only forceNew set. The socket.io client then takes its default path: it opens with HTTP long-polling and upgrades to WebSocket afterwards. The code comment I am adding states the cause. Messages the server pushes while that upgrade is in progress get lost. The gap falls right after connecting, which is exactly when a viewer's entry produces broadcasts. I could try to re-fetch or replay state after the connection settles, but that is more machinery. The simpler fix is to remove the upgrade window. I set options.transports to only WebSocket.NAME so the client connects over WebSocket from the start. The risk is an environment where WebSocket is blocked, because there is no polling fallback any more. That is probably acceptable for this backend.

The room test's helper socket should use the same options, forceNew plus WebSocket only. Otherwise the helper itself would drop early messages. The test should pin down that entering the room shows the first chat row, with item count 1. It should also check that a chat message reaches the other socket.